The ad panel helpers in UserInfoAc (buildAdPanel, resolveAdPanel, pickItem and the helper that attaches a custom popup view) declare and cast to a popup builder type by an unclear fully qualified name, com.lxj.xpopup.a_2.a_3. The custom view is attached through a bare c(...) call. These helpers should use the popup library's own builder type and its named method for attaching a custom popup, so the file builds against the library's public API and readers can see what these helpers actually work with. Their behaviour should otherwise stay the same.

Each of these static helpers takes an untyped target, casts it to com.lxj.xpopup.a_2.a_3, and calls a single method on it. buildAdPanel calls m(arg), resolveAdPanel calls i((Boolean) arg), pickItem calls n(flag), and the view helper calls c((BasePopupView) arg). The returned builder is held in a local such as result, built or current, and the surrounding phase and key loops decide whether that value or null comes back. The name a_3 says nothing about what the object is, and the same type is spelled out in full in every declaration and cast.

The need is to name the type for what it is. The library's builder is XPopup.Builder, and the method that takes a BasePopupView and returns the built popup is asCustom. I change the return types, the local declarations and every cast from the unclear name to XPopup.Builder, and the c call becomes asCustom. I also update the Javadoc, which mentions both the old type name and c, so the comments describe the same calls the code makes.

I considered a smaller fix, such as a type alias or a wrapper class around the unclear name. Java has no type aliases, and a wrapper would add indirection to helpers that already do little besides cast and call. Using the library type directly is the plain option. I leave the phase loops, keys and case labels exactly as they are. Which value comes back still depends on which case ran last, for example whether case 1750596 or case 1754662 ran last in buildAdPanel. Changing that is not part of this task.

The calls to m, i and n keep their names. Whether XPopup.Builder exposes methods with those exact names and signatures still needs a look against the library version in use. If it does not, those three calls have to be renamed just as c was, and this file will not compile until they are. I also need an import for XPopup, because the short name is used throughout. Other files in the project may refer to the old fully qualified name or call these helpers expecting the old return type, so I should search for com.lxj.xpopup.a_2.a_3 across the project and update each use the same way.

Behaviour at the edges should not change. A target of the wrong type still throws ClassCastException at the cast, only now against XPopup.Builder. In resolveAdPanel a null arg still passes the Boolean cast, and only a non-null arg of another type throws. In the view helper a non-BasePopupView arg still throws. The snapshot logic in resolveAdPanel also stays as it is: current is refreshed only when continue outer restarts the loop, and case 1753699 sets it to null.

A test should build a real XPopup.Builder and pass it to pickItem, then check that the result is what n(flag) returns for that builder. It should do the same for the asCustom helper with a BasePopupView, checking that the view comes back on the path where case 1748673 copies it into result. It should pass a non-builder target and expect ClassCastException, and pass null to resolveAdPanel to confirm it gets past the Boolean cast. Finally, it should check that the project compiles against the library's builder, which is the real point of the change.